Swapping a URL's host (and optionally its port) for a new server address changes the rest of the URL. Percent-encoded characters in the path, query, fragment or user info, such as %26 or %2F, come back decoded, which breaks query parameters and path segments. Everything except host and port should stay exactly as given.

The method parses the original url and the new address (prefixed with "//"), then calls the seven-argument URI constructor. It passes it the decoded components: getUserInfo, getPath, getQuery and getFragment. That constructor re-quotes only characters that are illegal in each component, plus the percent character, which it always quotes. An escaped reserved character like %26 in a query or %2F in a path is decoded to "&" or "/" and then left as is, so the meaning of the URL changes. The fix is to stop going through decoded components.

I'll build the string myself from the raw accessors and keep the same rules the constructor used. Add the scheme plus ":" when present. Write the authority only when the server host is non-null: "//", raw user info plus "@" if any, the host, and ":port" unless the port is -1. Then append the raw path, "?query" and "#fragment". Parsing the result through new URI still validates it and still throws URISyntaxException, which is wrapped as before. A test should check that %26 in a query and %2F in a path survive unchanged, that the original port is kept when usePort is false, and that the server's port is used when it is true.